Scanning with an address-only filter such as "####C0:11:22:33:44:05" never finds a wallet that advertises no name, even when its address matches exactly. Many wallets advertise no name, so an address-only filter should find such a device by address alone.

In onDeviceScanned, since && binds before ||, a device is dropped in two cases. The first is when m_strFilter is non-empty and the device name is null or does not contain m_strDevNameFilter. The second is when m_strDevAddressFilter is non-null and differs from the device address. m_strFilter is probably the whole filter string, so it is non-empty under an address-only filter too. A nameless device then falls into the first case and is dropped before the address is ever compared. The comment above the return even says so.

The fix is to guard the name case with m_strDevNameFilter instead of m_strFilter. Then the name test runs only when a name part is actually set. I keep the null-name check inside that case, because a name filter should still reject devices without a name. The address case stays as it is. How m_strFilter gets split into the two parts probably needs a look, to confirm that an address-only string leaves m_strDevNameFilter empty rather than null, since equals would throw on null. I also rewrite the comment to state the new rule. A test should scan for a nameless wallet with "####address" and expect the result "null####address".